The widget-word code has accumulated clutter that makes it harder to read and maintain. It has stray empty statements after method bodies, redundant bare `return`s at the end of void methods, and the same shared-preferences name and numeric mode literal repeated in every read, save and delete path. The settings intent uses hard-coded extra keys, and the in-flight background request and the display object have cryptic short names. I want this tidied so the code is clearer and a typo in a repeated literal cannot silently break it. Nothing the user sees or stores should change.

Right now the class spreads the preferences file name "WIDGET" and the mode `0` across `restoreState`, `restoreWord`, `saveState`, `saveWord`, `deleteState` and `deleteWord`. If one of those copies were ever mistyped, that path would quietly read or write a different preferences file, and a widget would lose its interval, direction or cached word. `actionSettings` also passes the screen size to `WidgetSettingsActivity` under the literal keys "REAL_WIDTH" and "REAL_HEIGHT". Those literals have to match whatever the receiving side reads. Besides that, there are leftover `;` lines after the `Direction` block and after the three static `checkOn...Changed` helpers, and trailing `return;` statements in void methods. None of this does anything, but it adds noise. The sibling classes have the same kind of clutter, such as the `};` endings in the settings activity's anonymous listeners and a needless temporary in `WidgetBase.checkExists`, so I'm tidying this file to match.

My approach is to route every preferences access through one named constant, `PREFS`, and to use `Context.MODE_PRIVATE` instead of the bare `0`. I prefer a constant over a small helper that returns the `SharedPreferences` object. The constant keeps each call site readable and keeps this a purely mechanical cleanup, without adding a new method. The hard requirement is that `PREFS` still resolves to exactly "WIDGET". Otherwise every existing widget's saved state would vanish after an upgrade. `MODE_PRIVATE` has the value 0, so the mode doesn't change. Likewise, the extras move to `REAL_WIDTH` and `REAL_HEIGHT` constants, and their string values must stay "REAL_WIDTH" and "REAL_HEIGHT". Where those constants live still needs a check, as does whether `WidgetSettingsActivity` reads the same names. Ideally both sides use one definition.

The naming fixes are small. The `AsyncTask` field `cur` becomes `runningRequest`, because it holds the request to EvriVo that may be cancelled when an update is forced. The local `d` in `actionSettings` becomes `display`. The field is private to `WidgetWordState`, but the outer update method touches it through `ws`, both in the `isForce` cancel check and at `execute()`. Because those uses are all inside this file, the rename stays contained. I still need to make sure every reference moves, so the cancel-then-replace logic keeps working.

Removing the empty statements and trailing returns changes no control flow. In the method that calls `actionReinit` or `updateViews`, the `return;` is the last statement, so dropping it is harmless. In the `checkOn...Changed` loops, the returns come after the loop and are redundant too.

Some edge cases deserve attention. A widget created before this change has to restore its state, because the preferences file name and keys are unchanged. `restoreWord` still falls back to `actionUpdateStealth` when no word is stored. A forced update while a request is running still cancels the old task with `cancel(false)` before starting the new one.

For testing, I'd pin down that saving and then restoring a widget state round-trips through the "WIDGET" preferences file. Deleting should remove the same keys. The settings intent should carry the width and height under the unchanged key names, together with the widget id and interval extras. A forced update should leave at most one live request, stored in the renamed field. Beyond that, a plain compile and a run of the existing widget flows should show no behavioural difference.